The card-combination binding exposes its title and row item only as bare public fields. Its sibling binding classes are moving to a common shape: values kept in m-prefixed fields, read through getters. This one should match, so callers read title and item the same way everywhere.

Right now CardCombinationBinding holds `title` and `item` as plain public fields. The abstract `setItem` leaves storing the item to the subclass, and the subclass then schedules the bind. Other binding bases such as CardButtonBinding, ActionBinding and OptionCardBindingBase are switching to `mTitle`-style fields with `getTitle()` accessors. Leaving this class alone would make it the odd one out.

I'll rename the fields to `mTitle` and `mItem` and add plain getters that return them. I'm not making the fields private, because the generated subclass writes to them directly. Wrapping them in setters was an option, but `setItem` is already abstract and belongs to the subclass.

The rename breaks any subclass or caller that still uses `title` or `item`. So the concrete subclass's `setItem` and its executeBindings, plus any adapters, probably need updating and still need a look. A test should set an item through `setItem` and check that `getItem()` returns the same instance. It should also check that `getTitle()` reflects `mTitle`, including when it is null.